The centered popup in XUtils, and the matching ones in UserDataSet and PostActivity2Activity, are anchored to the popup's own content view when shown. That view is not yet attached to any window, so display can fail or misplace the popup. These popups should reliably appear centered over the calling activity's screen.

Right now the popup method in XUtils builds a PopupWindow around contentview, sets the background, animation style and outside-touchable flag, then calls showAtLocation with contentview as the parent. showAtLocation uses the parent only to get a window token. contentview was just inflated for the popup and belongs to no window yet, so it has no valid token. That is probably why the popup fails to show or crashes with a bad-token error.

The fix is to pass a view that already lives in the host activity's window: the decor view from ((Activity) context).getWindow(). The method only receives a Context, so I need to cast it and import android.app.Activity. This edge case matters, because a non-Activity context such as the application context would throw a ClassCastException. Every caller should be checked to confirm it passes an Activity. The same anchor fix applies in UserDataSet and in PostActivity2Activity, which uses act_context. A test should confirm the popup appears centered when the method is called from an activity.